In `RemoteImprintManager.deleteRemoteImprintFromDevice`, the local list is named `moteImprints`, which reads like a typo and doesn't match the rest of the code's naming. It should be renamed to something readable and consistent, without changing behavior, so the method is easier to follow and maintain.

The method loads the stored list through `loadStoredRemoteImprints()` and walks it. It finds the entry whose `key` matches the given imprint, ignoring case. It then marks that entry not downloaded, deletes its internal storage, stops the loop, and saves the list back with `saveRemoteImprints`. The only problem is the local variable name `moteImprints`, which looks like a truncated "remoteImprints". Renaming it to `remoteImprints` matches the type and the method names around it.

This is purely a local rename. The variable is used in three places: the declaration, the for-each, and the save call. All three must change together, or the method won't compile. Nothing outside the method refers to it, so no other code needs to change. Behavior stays identical, so no new test is needed. An existing test, if there is one, should still show that deleting an imprint clears its downloaded flag and persists the list.